The dialog and indicator tween callbacks are written against opaque names like b.a.k, with a callback method a(int, b.a.a_2<?>). Nobody can tell from them what they do. They should use the tween engine's real, readable API (TweenCallback, BaseTween, onEvent) so the animation code can be understood and maintained.

MessageDismissListener implements b.a.k and overrides a(int type, b.a.a_2<?> source), which calls messageDialog.dismiss() when the show sequence ends. Those names carry no meaning. MessageDialog builds its sequence through the same kind of opaque calls, such as b.a.f.m() and seq.d(8), so the whole slide-in, pause and slide-out flow is hard to follow. The plan is to switch everything to the aurelienribon.tweenengine names: the listener implements TweenCallback and overrides onEvent(int, BaseTween<?>). The body stays the same. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

This only compiles if every implementer and every caller moves together. NoteShownListener, HighlightShownListener, SettingsDismissListener, SavedGamesDismissListener, LevelChoiceListener and ToggleListener need the same rename. MessageDialog needs Timeline and Tween. LevelIndicator needs MutableFloat. One risk is the old seq.d(8) call. It probably sets callback triggers, and its replacement, setCallbackTriggers(TweenCallback.COMPLETE), depends on COMPLETE having the same value, 8; that still needs a look. A test should check that the dialog dismisses itself once after the sequence completes, not earlier.